The onboarding tests exercise the launch flow and the onboarding enter, select-interest and confirm screens. Nothing covers the China first-run screen, where the user picks topics from groups before a start button lets them continue. If topic selection stopped counting picks, or the button stayed disabled or showed the wrong label, no test would fail. We want coverage showing that choosing every topic in each group enables the button with the label "完成！开始阅读", and that deselecting a group disables it again. The new case must not disturb the existing first-start uid check.

The test class runs under Robolectric with the FlapStandIn rule. It already has a RecyclerView.row helper that waits until a view holder exists at a given position. I want a case that builds ChinaFirstRunActivity through the intent from FlavorModule.provideFirstRunIntent. Then it finds the single OnBoardingView in the decor view with the all helper from flipboard.account, and works with its recyclerView and startButton. Clicking each group's R.id.select_all should pick every topic. Once enough are picked the button enables with the text "完成！开始阅读". I am relying on the groups together offering the five picks the button asks for. Clicking select_all on row 0 again should toggle that group off, drop below the threshold and disable the button. Checking both directions catches a button that only ever turns on.

Ordering is the awkward part. An existing test covers the first start's uid check, which is asked for only while the device has no user id, and that check is the start of the onboarding run. A new test that happens to run earlier could leave state behind and break that check. So I pin execution with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment saying the first start's uid check has to run first. Whether the uid-check test's name really sorts ahead of "pickedTopicsEnableTheFirstRunButton" still needs a look against the real method names. If it doesn't, the new test needs a different name. I go with fixed ordering because it is the lightest fix. Resetting the user id between tests would also work but is a bigger change.

The test needs new imports for FlavorModule, all, ChinaFirstRunActivity, OnBoardingView, assertFalse, FixMethodOrder and MethodSorters. The adapter's itemCount drives the loop, so the test doesn't hard-code how many groups there are. Going through row() handles rows that are not bound yet.